Many callbacks and coroutine bodies, such as DownloadToFile's download, return their "done" value through an unclear alias, j3.x_2.a, instead of Kotlin's own Unit. The code is hard to read, and anyone checking what these functions return has to chase the alias. Every such return should use Kotlin's standard Unit value directly.

DownloadToFile imports j3.x_2. Its n method hands x_2.a to s as the starting result. Once the file and response are closed, the method passes response to l_2.V and returns x_2.a. Its class comment also says it returns x_2.a. The same alias is used in ApiRequest, SignInStateCollector, JsonSettings, the various w3.k_2 callbacks and many other places. The alias hides that the value is just the Unit singleton. I want every site to say Unit.INSTANCE and to import kotlin.Unit.

I could keep x_2 as a thin wrapper around Unit, but that keeps the indirection. Swapping each reference straight to Unit.INSTANCE is clearer. It only holds if x_2.a really is the same Unit object, so I will check that before I start. In this file I change the import, the value passed in n, the final return, and the class comment, so the comment matches the code. Some files spell out j3.x_2.a in full with no import, so I will search for both forms.

The sneakyThrow path does not change. A test should check that a finished download returns Unit.INSTANCE and that an IOException still reaches the caller unchanged.